The test that taps Next and opens the photo editor only checks that the saved composition has the same width and height as the editing area. A blank or wrong image of the right size would still pass. The test should prove that the saved picture really holds what the user built: a chosen template background and the cut-out photo on top of it. The frame download test should likewise prove that, once drawn, the photo shows through the frame's opening and the frame's border covers its edge.

Today nextOpensThePhotoEditorWithTheComposition opens the editor, clicks show_layout, waits for the next Intent, decodes the saved file and compares its size with tabBarLayout. Nothing in it looks at pixels, and no background is ever chosen, so the save path is only checked for producing some image of the right shape. I want the test to follow what a user does: take the first template in the Fantasy tab (the second page of the TabPagerAdapter, a TemplateCategory), click its template_container, confirm with done_bgs and let things settle. Then I assert that tabBarLayout has a non-zero height, because a zero-size layout would make the later checks meaningless.

The saved file is a JPEG, so exact pixel equality would be fragile. I mean to add a small helper, holds, that scans the bitmap for any pixel whose summed red, green and blue differences from a target stay under 24. With it I check two things: that some pixel matches fantasy_b1 at (120, 180), decoded from resources, and that some pixel matches rgb(220, 90, 30), which is probably the colour of the cut-out that openEditor places. Scanning instead of sampling one spot avoids depending on how the background gets scaled or where the sticker sits. The catch is that the chosen point of fantasy_b1 should probably lie in a broad patch of one colour, or scaling may blur it away.

The frame test needs a similar check. I widen the border in its generated zip so the opening is small, draw tabBarLayout to a canvas, and assert that the centre shows the photo colour while a point just inside the sticker's mapped bounds shows BORDER.